The "mine" section presenters hard-code their backend endpoint paths as string literals. The message list presenter is one of them. Paths spread across many files are hard to find and easy to let drift. The message list request should use a single shared, central definition of its endpoint, the same as the other presenters.

Right now MessageListPresenter.messageList passes the literal "msg/v1/self/msgs" to RxNet.doGet. It then sets NOCache and the pageNo and pageSize params and sends the request through doGetWithToken. Several sibling presenters do the same thing with their own literals: fault collect, device early warning, invalid account, update phone, feedback and realtime statistics. So I am moving all of them to constants on com.common.module.net.Api. For this one that means importing Api and referring to Api.API_MESSAGE_LIST. I prefer a central constants class over a private static field in each presenter, because the point is to have one place where the paths can be audited.

The request must not change in behaviour. The cache mode, the params and the callback all stay as they are. The one risk is the constant's value. It has to be exactly "msg/v1/self/msgs", and I still need to check that in Api. A simple test would assert that Api.API_MESSAGE_LIST equals the old path, or that the built request's URL is the same as before.